The wired "add camera" guide mishandles two cases. When the device found is not a WANSVIEW camera, the failure dialog says it cannot connect, yet the code carries on as if the device were usable. When the device turns out to be a base station (battery type), it appears in the battery list but is never saved with a database id. The Wi-Fi setup button then opens with an id from the wrong list. Foreign-brand devices should stop at the failure, and base stations should be saved and configured like any other camera.

In the message handler, when `objTmp.isBrand()` is false, the code calls `disconnectResponse()` and sets the cannot-connect text. It does not leave the case, so it still reads `getStatus()` and runs the online/offline branches for a device we just rejected. Adding a `break` right after the failure text ends that path. The battery guide has the same missing exit, so both guides should behave alike.

For a base station, the handler builds `oBatCamera` in the battery list, registers the listener, updates the NVR type and channel count, and connects. It never calls `setDBId`, so the object has no stored row. `objTmp` also still refers to the original object, not the battery one. Later the result dialog's Wi-Fi button always calls `IpcamClientActivity.getDBidBy(objTmp)`, which probably searches only the ordinary camera list.

I plan to save the base station through `addCamera2db` with the values already at hand (name, DID, user, password, type, max channel, push flag, and `nReceiveNum` as the last field), then set that id on `oBatCamera`. After that I point `objTmp` at `oBatCamera`. In the Wi-Fi button I pick `getBatteryDBidBy` when `getM_nDeviceType()` is 3 and `getDBidBy` otherwise. I prefer setting the id here, at creation, over looking it up later, because the add screens are also moving to reuse `objTmp.getDBId()` rather than inserting a second row.

A test should drive the wired guide with a non-WANSVIEW DID and check that nothing is added. It should then do the same with a base station DID and check that the station lands in `ms_batteryCamObjs` with a stored database row of type 3.